Tapping a vital on the Energize screen should open a player that shows that vital's video and plays its matching audio track. Right now nothing plays it. The player needs to resolve the same file names the fragment already uses, so the two lists never drift apart.

Today EnergizeFragment holds videoFiles and audioFiles as private instance arrays. They are parallel: the button index (0 chi, 1 beverage, 2 wine, 3 water) selects one entry from each. The new player activity receives only integer extras, "videofile" and "audiofile", and has to turn them back into names. Keeping a second copy of the names in the activity invites the two to fall out of sync. Passing the names themselves through the intent is another option, but the extras are indices. So I'll make both arrays static and package-visible, and the activity will read EnergizeFragment.videoFiles[...] and audioFiles[...] directly with no fragment instance needed.

Both arrays keep their length and order. An index outside 0–3 would throw, so whatever starts the player should pass the button index only. A test should check that each index maps to the expected file pair. It should also check that a missing audio file, where MediaPlayer.create returns null, still lets the video play.